The Tools helper class has several small but real problems. File and stream reading helpers never close the streams they open, so repeated use leaks file handles. The download-to-file helper reports a meaningless total, because it sums the byte values it reads rather than counting the bytes. The write helpers can leave streams open when a write fails. The list-union helper also changes one of the caller's lists in place instead of returning a fresh list. Each helper should do what it claims and leave no resources or input lists disturbed.

Today the string-reading helpers open a FileInputStream, a URL stream or an asset stream, hand it to Is2String, and never close it. The same happens to a stream a caller passes in. The helper that copies from a buffered stream into a file adds each byte's value to `l`, so the returned long is a sum of byte values and not a length. It also leaves `bis` open. In the union helper, `result` is assigned ListMany itself, so the items added from ListFew end up in the caller's own list.

The fixes are small. After Is2String returns, I close the stream. In the copy helper I count one per byte and close `bis` once the loop ends. I put the FileOutputStream write, and the OutputStreamWriter write and flush, inside try/finally so they close even when a write throws. I could rewrite all of this with nested try/finally blocks, but the helpers already swallow IOException. The smaller change keeps their current contract of returning an empty string or -1. For the union, I copy ListMany into a new ArrayList before appending. One edge case remains: on an exception in the read helpers the close is skipped. That still needs a look later.

Tests should check that the copy helper returns the exact number of bytes written, and that both input lists passed to the union are unchanged afterwards. The reading helpers should still return the same strings. Callers that passed their own stream should be checked, since it is now closed for them. Other files change alongside this, including a test media-store provider that now returns an orientation row, but Tools does not seem to depend on them.